The RCZ manager callbacks are hard to read because every call is spelled out through single-use locals. SendLogsTokenCallback is the worst: it copies the VIN, correlation id, reason, duration and start date into temporaries, then pulls the MQTT component, topic, message, message id, customer id and environment out one at a time before publishing. It also imports MQTTEnv and MQTTComponent only to type those locals. I want these callbacks tightened so they read directly, with no change at all to what gets logged, what gets published, or the order things happen in.

Right now onRCZTokenSuccess in SendLogsTokenCallback looks up the command name from the string resource id val$command and computes successFlag as 1 or 0 from val$isSuccess. Then it copies the manager's vin and the captured correlation id, reason, duration and start date into locals, builds a LogRequest, and sets its topic to R.string.resource_monitoring. After that it logs "request: " plus the message. The publish goes through a local for mqttService, locals for topic and message, getMsgId, and the customer id and MQTT environment read through three separate manager aliases. The error path does the same thing with a Logger local and a text local.

None of these locals do anything. Each is assigned once and read once, and the manager aliases all point to this.rczManager. They make the argument order of LogRequest and publishFromCid harder to check, because you have to trace each name back to where it was set. The MQTTEnv and MQTTComponent imports exist only to declare those locals.

I'll inline them. I'll keep successFlag and commandName as named values. successFlag comes out of a branch, and commandName is the one resource lookup that the comment explains. I'll also keep the LogRequest as a local, since setTopic mutates it and the publish reads it back. I'm not adding a helper for the logging or publishing: that would be a bigger change than a readability cleanup calls for. I'll keep the argument-order comment but have it say that the identifier is the VIN, since the name identifier is going away. "Publish option" in the comment becomes "message id" to match getMsgId.

Evaluation order is the part to watch. Java evaluates arguments left to right, so getMsgId is still called at publish time, after the topic and message are read. incrementMsgID still runs only after publishFromCid returns, so the message id sent is the value before the increment. The customer id and environment are still read at that moment, not earlier. The log still comes before the publish. The other callbacks in this package get the same inlining. In ConnectTokenCallback that lets me drop the RCZconnectCallback import. In ReconnectTokenCallback and ConnectTokenCallback, where hutError is converted once, the log text and the reported error must still come from that single RCZError. In RetrySendRemoteRequestTokenCallback the explicit cast on the map get can probably go if the map is typed. I need to check that before relying on it, because Objects.requireNonNull still has to run on the result.

A test should hold the observable behaviour fixed. Stub the token success and check that publishFromCid receives the monitoring topic, the LogRequest message, the msg id from before incrementMsgID, and the manager's customer id and environment. Then check that the msg id goes up by one afterwards. For the LogRequest, check that successFlag is 1 for true and 0 for false, and that the VIN, correlation id, reason, duration, start date, command params and polling duration land in the constructor order. On the error path, check that the debug line contains "error: " plus the HUTError text, and that nothing is published.